The contact data classes (events, notes, emails, postal addresses and others) use a project-local helper, runtime.Checks, for parameter null checks, null checks on builder return values, and field comparisons in equals. This duplicates what the Kotlin standard library's JVM intrinsics already provide. Maintaining our own copy is a burden, and it makes these classes look different from the Kotlin-compiled code they sit next to. The data classes should rely on the Kotlin runtime's checks directly. Null-check behavior, messages and equality results should stay exactly as they are today.

Today EventData imports runtime.Checks and uses it in three ways. The constructor calls checkParameterNotNull on label. The insert-operation builder calls checkExpressionNotNull after newInsert, after withValue for the MIME type, and after build, with message strings such as "newInsert(...)". equals uses areEqual for year and label, while month and day are compared as primitives with !=. The same pattern repeats in NoteData, EmailData, PostalAddress, and probably other data classes I still need to go through.

The need is to remove our dependency on a home-grown helper when kotlin.jvm.internal.Intrinsics already offers the same three operations: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could keep runtime.Checks as a thin wrapper that delegates to Intrinsics. That would still leave an extra layer and an extra import in every data class, so I would rather call Intrinsics directly in each class and then check whether anything else still references runtime.Checks. If nothing does, it can probably be deleted, but that needs a project-wide search first. I also have to confirm that kotlin-stdlib is on the compile classpath for this module, since these classes are plain Java.

For edge cases: the argument order (value, then name or message) matches between the old and new calls, so the label and expression strings pass through unchanged. I still need to look at the exception types and message formats in Checks. If Checks threw something other than what Intrinsics throws, callers that catch a specific exception type would notice. Intrinsics.areEqual handles nulls on either side, so year can be null without trouble, but I should confirm Checks.areEqual treated nulls the same way. The primitive comparisons for month and day stay as they are. hashCode and formatDate are untouched.

Tests should pin down several things. Constructing EventData with a null label throws, and the message names "label". equals treats two events with null years as equal, and an event with a null year as unequal to one that has a year. buildInsertOperation still yields an operation with the Event MIME type and the START_DATE produced by formatDate. The same parameter and equality checks apply to NoteData, EmailData and PostalAddress.